The entry meta line (amount, note and relative date) and other list handling still go through project-local collection wrappers instead of the standard Kotlin collection functions. Callers should use the standard library directly so the behaviour is plain, predictable and the wrappers can eventually be removed.

Right now the meta text for each entry is built by passing the non-null `parts` to `CollectionHelpers.joinToString` with a " · " separator, three nulls and a trailing 62. The intent is probably "separator only, everything else default", but that intent sits in an opaque integer rather than in readable arguments. The same kind of wrapper use (`CollectionHelpers.first`, `sortedWith`, `take`, `maxOrNull`, `Lists.listOf`, `throwIndexOverflow`) is being swapped elsewhere, so this file should follow the same pattern.

I'll import `kotlin.collections.CollectionsKt` and call its `joinToString` with every argument spelled out: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. Those values match the standard defaults, so the output should not change. Nulls are still removed by `listOfNotNull` beforehand, so a missing note just leaves that part out. A test should check that amount, note and date join with " · ", and that a null note gives only two parts with no leading or trailing separator.